The "下载中..." dot animation in the app update dialog keeps running after the dialog is closed. Because its thread is static, it never stops, and later download attempts in the same process get no fresh animation. Closing the dialog should stop the animation so a later download can start it again.

The doc comment on setView explains how it works now. mLoadingThread is a static field, set only in that method, and setView starts the dot animation only when no thread is stored. Nothing ever clears the field or interrupts the thread, so the first animation runs until the process ends. It keeps updating a label that is no longer on screen, and every later dialog skips starting its own animation because the field is still non-null. The dialog's close is the natural point to end that lifecycle. So on actionDialog I attach an OnDismissListener that interrupts mLoadingThread and resets it to null. This works for any route to dismissal, not just one button.

I assume the thread's loop exits when interrupted, probably by catching InterruptedException from its sleep. That still needs checking in the thread body. If it does not, I need to handle that too. I also update the setView doc comment so it matches the new behaviour. A test should check two things: after dismissal the thread is no longer alive and the field is null, and calling setView on a new dialog starts a new animation.